When a network response arrives after the user has left the forgot-password screen, its error handling can crash the app instead of showing the server or unknown-error message. Late failures should surface the usual error view, or at least not crash. The same problem probably affects other screens' network callbacks.

The callback's error handlers catch JSON problems and generic exceptions. They then build the message for `showErrorView` with the fragment's own `getResources()`. Those are the JSON branch, which logs through `Utility.logJsonException` and shows `err_server` with `Constants.JSON_ERROR_SERVER`, and the generic branch, which shows `err_error_occurred` with `Constants.MESSAGE_UNKNOWN_ERROR`. `Fragment.getResources()` throws `IllegalStateException` once the fragment is no longer attached. A slow reply that lands after navigation therefore turns a handled error into a new uncaught exception inside the catch block.

The callback already casts `mActivity` to `CoreActivity` to show the view, so resolving the strings through `mActivity.getResources()` keeps the lookup tied to the object actually doing the work. I am not adding an `isAdded()` guard, because that would silently drop the error. The same substitution, including `getString` calls, is needed in the other fragments' callbacks. Some sibling branches in ChallengeFriendFragment and GameOverFragment may still use the fragment methods and need a look. This probably assumes `mActivity` is still non-null at that point. A test should detach the fragment before delivering a malformed or failing response and check that the error view appears without a crash.